The null checks in RangeUpdateAction and elsewhere go through an unclear helper, C4.m_2, whose methods c, f and b reveal nothing. Readers cannot tell what each call asserts. These checks should use Kotlin's standard intrinsic assertions, so their meaning is obvious and consistent across the codebase.

In RangeUpdateAction the span update branches on currentMode.f(). Mode 0 writes to fromState and any other mode writes to toState. Both branches first call C4.m_2.c(endDate) and then build a Span from startDate and endDate. The name says nothing about what it does. From its use across the project, c probably asserts that a value is not null, f checks a named parameter, and b compares two values for equality. I plan to replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNull, checkNotNullParameter and areEqual, which the project already links through the Kotlin runtime. The meaning of each call is then plain. I would not keep C4.m_2 and only rename its methods, because that leaves a second, private copy of the standard helpers.

Each file that changes needs the Intrinsics import, and any file that imports m_2 directly, such as ShabbosWindow, drops that import. Argument order differs: f takes the name first, while checkNotNullParameter takes the value first. Every such call has to be swapped carefully. Whether C4.m_2's checks throw the same exception type as Intrinsics still needs a look. A test should pin down that a null endDate still fails before any Span is built, and that a non-null endDate updates fromState in mode 0 and toState otherwise.